The queue manager and the start-task path use names that say the wrong thing. The integer passed down to task splitting is called a task id but is really a thread count. The "cancel" call actually restarts a download from scratch, "enqueue" actually pauses, and the progress and speed fields hold a moderator and a partition allocator. These names should match what the code does, so callers stop misreading it, with no change in behaviour.

StartTaskAction keeps a QueueManager as `receiver` and an Int as `taskId`, and hands both to ConnectTaskCallback or ConnectTaskSimpleCallback. In those callbacks, `taskId` only ever reaches `QueueManager.splitTask(task, taskId)`, so it is the number of parts or threads, not an identifier. Anyone reading this would expect it to match `task.identifier`, so I am renaming it `threads`, and `receiver` becomes `manager`. The fallback branch handles a 0x9 or 0x4 task that is not enabled. It calls `cancelTasks`, but that method is documented as downloading the tasks again from the start, and it stops them first through `enqueueTasks`. I am keeping that behaviour and renaming the methods to `redownloadTasks` and `pauseTasks`. Likewise `progressCalculator` becomes `moderator` and `speedTracker` becomes `partitionAllocator`, since those are the types they actually hold.

I am dropping the `deferredJobs` alias and the `speedTracker()` accessor instead of keeping them as deprecated duplicates. Having two names for one thing is what caused the confusion in the first place. This means every other caller of the old names across the project still needs a look and an update. A test should confirm that nothing changed. A 0x1 task notifies `onConnecting` before its thread starts. A 0x2 task always starts a thread, and a disabled 0x9 or 0x4 task takes the redownload path. `splitTask` receives the thread count that was passed in, and `taskThreads` is cleaned up on success, failure and removal.